When the activity binds to the playback service, the connection handler leans on a set of static helpers on the activity and calls some of them, such as the saved-position lookup, purely for their side effects. It also forces playback to start whenever it hands a playlist to the service. The handler should instead work through the activity instance. A paused player should show its current time blinking. Auto-play should follow whether this is the first run. A pending playlist sync should start the first track and happen only once.

Today onServiceConnected stores the service, marks it bound, and updates the seek bar. It then calls Audio123724.refreshPlayerUi, and for a Paused state it calls restorePausedState. When the service has no playlist, or an empty one, the handler gives it the activity's playlist and calls play() and setPlaybackMode with the saved position. It calls play() and setPlaybackMode the same way when isDifferentFrom reports a mismatch, but it adopts the service's playlist instead, and then it also swaps the adapter's playlist. getSavedPosition is called twice more with the result thrown away. When needsSync is set, it calls two static playlist helpers but never clears the flag.

I am moving all of this onto the instance. For the paused case I call audio.startTicker, so the current time blinks. In both playlist branches I call refresh() on the service and setAutoPlay(Audio123724.initialRun) instead of play(). Starting playback becomes the service's choice, driven by the first-run flag, rather than happening on every bind. That means initialRun has to be package-visible. The comparison switches to the playlist's matches method, and I still need to check its semantics so the adopting branch fires in the intended case. The needsSync path plays track 0 and resets the flag. The handler ends with updateModeIndicators.

Related classes need the same clean-up: the cache connection, the progress runnable, and the track-info runnables. Tests should check four things. A paused service starts the ticker. An empty service playlist receives the activity's playlist, with auto-play equal to initialRun. needsSync plays track 0 exactly once and is then false. A null activity playlist skips the playlist block.